The keyboard-avoidance code in ChangeNameDialog sets RelativeLayout rules by passing a bare -1 as the verb, with a comment explaining that -1 means "set". This is hard to read and relies on a magic number. It should say what it means, so the repositioning logic is clear to anyone maintaining it. The dialog's placement must not change.

When the dialog holder's bottom would fall below the root view's height minus the keyboard height, the listener clears CENTER_IN_PARENT with 0 and sets ALIGN_PARENT_TOP and CENTER_HORIZONTAL with -1. In the other branch it clears ALIGN_PARENT_TOP and sets CENTER_IN_PARENT back with -1, then resets topMargin to 0. The -1 works because RelativeLayout treats it as "true" for verb rules, but it only reads sensibly because of the comment. I'll pass RelativeLayout.TRUE in all three places and trim the comment so it only covers the 0-removes case. The constant is -1, so behavior is identical.

I considered removeRule for the clearing calls, but it needs a newer API level than addRule with 0. I'm not sure what the minimum SDK is, so I'll keep the 0 calls. Nothing else has to change. This belongs with the other readability cleanups going through. A test, or a quick manual check, should confirm the dialog still centers without the keyboard and sits above it when the keyboard shows.